In the cursor put methods, the value returned by the final collect call sits in a local variable named after the native method, such as collect004000 or collect313311. That name says nothing about the value, which is the id the object was stored under. I'd like it named for what it holds, the same way in every cursor, so the write-back to UId is easy to read.

In StoreTenantMessageTableCursor's put, the first collect313311 call with flag 1 writes the message string and every field but Read. A second call, Cursor.collect004000 with flag 2, completes the put with Read under the object's UId, where 0 requests a new id. Its return value goes into a local called collect004000, is written back with setUId and is then returned. The name only echoes the native method, so a reader has to know the collect calls return the stored id to follow the write-back.

I'll rename the local to id. Nothing else changes: the call's arguments, setUId and the return value stay as they are. Other cursors use the same pattern, some with collect313311 and flag 3 as a single call, so I'll rename them together for consistency. It's a pure rename, so no test needs to change. An existing put test that checks a UId of 0 gets replaced by the returned id would still cover this.